The "new version available" prompt on the main screen misjudges versions. It compares version names as plain text, so "1.9.0" counts as newer than "1.10.0". Users on a current build can be offered a downgrade, or a real upgrade can go unannounced. Versions should compare numerically, part by part, and a trailing ".0" should not make a version look newer. Separately, when the main screen is destroyed, the screen watcher's receiver should be unregistered so it is not left behind.

The update check in QFMainActivity calls String.compareTo on data.appVerStr and AppUtils.getAppVersionName(), and even the comment beside it admits that '9' sorts after '1'. That check decides whether AppUpdateDialog appears. I could pad the parts with zeros or pull in a library, but a small private compareVersion in the activity is enough. It splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "1.0.0" equals "1.0". From each part it takes only the leading digits, so a suffix like "3-beta" reads as 3. A part with no leading digits, or one that fails toIntOrNull, also becomes 0. An empty appVerStr therefore compares as all zeros and never looks newer. The first differing part decides the result.

In onDestroy, the activity already removes handler callbacks and unregisters from the event bus. I want screenWatcher's receiver unregistered through its own context in the same place. It is probably registered elsewhere in this activity, and I still need to check whether that always happens before destroy. unregisterReceiver throws when the receiver isn't registered, so I wrap the call and ignore that exception. It should only run when both screenWatcher and its receiver are non-null.

The settings test already expects no dialog for the current version. I'll add a case where the server reports the current version plus ".0" and check that no dialog appears. The existing current-plus-".1" case should still show one.